The request-binding clients, WatchNextFetchTask among them, take the generic ProtoRequestFactory. The project is moving them onto the Apiary-specific request factory type. The aim is that every such client is built and injected with one consistent factory type, so construction and wiring stay uniform across services.

Right now WatchNextFetchTask has a public final field named executor typed as ProtoRequestFactory. Its constructor takes a ProtoRequestFactory as the executorService argument. The other RequestBinding clients are being switched to ApiaryProtoRequestFactory in their constructors and locals: AttRequestWrapper, FlagServiceClient, ConfigServiceClient, LensSyncClient, PanelService, AccountSettingsService and others. If this class kept the old type, either its injection would stop lining up with the rest, or it would be the odd one out still using the generic factory.

So I am changing both the field type and the constructor parameter type, and leaving the names alone. The constructor body and the other fields are probably unaffected, since it only stores the value. I still need to check two things: that nothing reads executor expecting members that only ProtoRequestFactory has, and that whatever injection graph or factory builds WatchNextFetchTask now supplies an ApiaryProtoRequestFactory. A test that constructs the task through its normal injection path and confirms it compiles and wires should be enough.